The partner stamp detail adapter item and the partner voucher-using dialog need a vertical linear root rather than an overlapping frame, so their child views stack one after another instead of drawing on top of each other. Each generated binding must match the new root type, or inflation fails with a class cast.

Right now AdapterPartnerStampDetailBindingImpl keeps its root as a final android.widget.FrameLayout field, mboundView0. The constructor fills it by casting bindings[0] to FrameLayout, then clears its tag and calls setRootTag. The root element of the layout is changing to a LinearLayout. Because the binding hard-codes the cast, this class has to follow, or a ClassCastException is thrown when the view is bound. I only need to change the field type and the cast to android.widget.LinearLayout. The mapBindings count of 6, the sViewsWithIds entries and the RabbitTextView child bindings all stay the same.

DialogPartnerVoucherUsingBindingImpl gets the same root swap, so I am updating both together. I still need to check whether either XML root set FrameLayout-only attributes, or layout_gravity on children, that now need an orientation or different layout params. I also need to confirm that no other code casts these roots to FrameLayout. A test should inflate both bindings, check that the root is a LinearLayout, and check that the child views still resolve.